The split guideline on the home screen no longer positions itself. The layout's guideline id was renamed to splitGuidelineView, but applySplitGuideline still looks it up by the old id. The build fails, or at runtime the lookup finds nothing. Keyboard-based splits and percentage-based splits should both move the guideline again, so the two halves of the home screen line up as configured.

applySplitGuideline on BaseHomeActivity finds the Guideline through findViewById with R.id.splitGuideline in every branch except the one that calls setSplitGuideline(SplitGuidelineConfig.DEFAULT). It does so to post the delayed update and again inside each posted runnable. In the keyboard branch it clears the percent with -1f and sets the end offset from keyboardHeightProvider.keyboardOpenHeight. That height is read when the runnable runs, 80 ms later. In the PercentageGuidelineConfig branch it sets the end to 0 and then applies config.percentageFactor. The layout id has been renamed to splitGuidelineView, and the same kind of id renaming is happening in other screens. So every one of these lookups has to switch to the new id, or the code won't compile against the regenerated R.

I'm keeping the change to a straight id swap. I'm not folding the repeated lookups into a single local variable. That would be tidier, but it would also change when the view is resolved relative to the post, and that isn't what this task is about. I'm leaving the 80 ms delay and the order of calls exactly as they are. I still need to grep the layouts and other callers, probably including the DEFAULT path behind setSplitGuideline, for any remaining reference to the old id. A test should check that both config types move the guideline with the id splitGuidelineView: an end offset equal to the keyboard height in one case, and the configured percent in the other.